The playlist manager service no longer builds against the reworked playlist classes. Loading, saving, expanding and cancelling all call the old storage and expander API, so the service has to follow the new loader and builder API and the new hook on the audio service for a freshly loaded playlist. Behaviour must stay the same: fresh/stale age checks, status changes and broadcasts, and not cancelling a save in progress. There is also a bug to fix: when expansion is cancelled, the service reports the error but then keeps going with the request.

The manager keeps two volatile references, one for the object that reads and writes playlist files and one for the object that expands a resource-backed playlist into tracks. Both are replaced on the worker thread and read on the main thread by onStartCommand and onDestroy. Today they are typed as Playlist.Storage and Playlist.Expander. The code calls open, read, write, hasError, isReading and isWriting on the first, and expand, isExpanding and isBuilding on the second. After a fresh load it passes the result to AudioService.setPlaylist. The playlist classes now expose a loader and a builder with different names, so every one of these call sites has to move.

The mapping is mostly one to one. open becomes load, read becomes getPlaylist, write becomes save, and hasError becomes isFailed. Cancellation still works by setting the loader's state field directly to the CANCELLED value of its LoadState enum, in both onDestroy and the ACTION_CANCEL handling. The "is something in flight" checks become isPending or isRunning on both objects, which replaces the separate reading/writing and expanding/building pairs. The fresh-load path now notifies the audio service through onPlaylistLoaded instead of setPlaylist. I keep the surrounding logic as it is. The timestamp is still taken before load, so time spent opening does not count toward the file's age. A negative age still counts as stale. The status still goes to FRESH before the service is notified. In onDestroy the file operation is still cancelled only when the status is not SAVING, so a save is never cut off partway.

Expansion needs more care. The old expander received description, source, category and extras from the unexpanded playlist. The builder takes description, artwork, category and author, so I copy those four fields instead. Whether anything that used to travel through source or extras is now dropped still needs a look in the playlist classes. I am matching the fields the builder actually has, not guessing at equivalents. The build step becomes addTracks(files, titles, descriptions, trackTypes) followed by build().

The real behavioural defect sits in the same block. When this.cancelled is already set, the handler moves to CANCELLED_EXPANDING and broadcasts an error with the playlist id, but it then falls out of the if/else chain and carries on with the rest of the request. That remaining code is probably the save-after-expanding step or a success broadcast. A cancelled expansion should stop right there, so I return straight after broadcastError. That keeps the CANCELLED_EXPANDING status from being overwritten by later steps, and it stops a second broadcast that would contradict the error.

Beyond this file, the activity is being updated alongside it for the renamed helpers it uses: playlist comparison, the shareable-URL check on items, stream detection and song title on the track info, and theme colour lookup. AudioService has to offer onPlaylistLoaded. Any other callers of the old Storage or Expander types still need checking so nothing is left on the old names.

Tests should cover these behaviours. A load of a file dated within the limit returns the playlist, sets FRESH and calls the service hook. A file older than the limit, or dated in the future, sets STALE and returns without reading. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running builder. ACTION_CANCEL marks the loader CANCELLED. A request handled after cancellation ends with CANCELLED_EXPANDING, one error broadcast and no save or success broadcast. A normal expansion carries description, artwork, category and author into the built playlist.